The Popup preview in PopupComposableSingletons still passes its configuration under the old argument names. Popup and PopupConfig now use different parameter names, so the preview no longer compiles. It needs to be updated to match the current API so the preview builds and renders again.

The preview lambda in PopupComposableSingletons, lambda1, calls Popup with a config argument. It builds a PopupConfig from imageRes, title, subtitle, primaryActionButtonText, secondaryActionButtonText, primaryActionButtonClick and secondaryActionButtonClick. The parameters on Popup and PopupConfig are probably being renamed to popupConfig, imageResId, subTitle, primaryButtonText, secondaryButtonText, onPrimaryButtonClick and onSecondaryButtonClick. Once that happens, these named arguments stop resolving. I am only renaming the arguments. The preview values stay as they are: the pushes_unwetter_image drawable, the sample strings and the empty click lambdas. title keeps its name.

I could keep the old names as deprecated aliases in PopupConfig. That would leave two sets of names for the same data, and the "on…" prefix for callbacks follows the usual Compose convention, so a straight rename is cleaner. Other callers of Popup or PopupConfig elsewhere in the project probably use the old names too and still need a look. A successful compile is the main check. A preview or screenshot test that renders lambda1 would also confirm the wiring still works.